When a VRadioButton has top padding, the bottom text it draws appears too high. It ignores the padding and starts at the very top of the view, so it sits out of line with the radio button. The bottom text should be offset by the top padding, as the button is.

In the draw path, when mBottomTextLayout is non-null, I save the canvas and translate it before drawing the layout. The horizontal offset depends on direction. With layout direction 1 (RTL) it is getPaddingEnd(). Otherwise it is getPaddingStart() plus drawableWidth. The vertical translation is fixed at 0, so the text layout is anchored to the canvas top. The comment there says only a horizontal shift is applied. That is the cause: any top padding moves the button down but leaves the text where it is.

The fix is to translate vertically by getPaddingTop(), keeping the same save/restore pair so nothing else on the canvas is affected. I should also rewrite the comment to match. I still need to check that the button itself is really offset by exactly the top padding, and not centered some other way, so the two line up. A test should use nonzero top padding in both LTR and RTL and check that the text origin sits at the padding offset.